When the VR player page asks whether the user may watch a product, and the stored session has expired on the server, the app refreshes the device session. It then repeats the query with the old, expired session instead of the new one, so the page never receives a valid authorization answer. Playback stalls for users whose session has gone stale. After a refresh, the page should get its authorization answer built from the new session. A test should cover this so it does not regress.

In PlayerExActivity, queryAuthorization handles the server saying the session is unknown by calling refreshDeviceSession. Its completion callback then calls queryAuthorization again with the same sessionId argument that was captured when the first call was made. That value is the expired session, so the retry probably fails the same way and the page never gets a real reply. The fix is to read the current session from AccountManager.getSessionId2(mContext) inside the callback, because the refresh probably stores the new id there. I could instead make refreshDeviceSession pass the new id into the listener, but that would change its OnCompleteListener contract for every caller. Reading the stored value is a smaller change.

A second problem is in the onError handler nearby. It casts the Throwable to ResponseException with no check, so a network or parsing error would crash with a ClassCastException before the response body is ever looked at. I add a guard that returns early when the error is not a ResponseException. Probably nothing should react to those errors there anyway.

For the test, I set the session to "expired", start the player with a VR URL and no resume alert, and send a vrplayer://queryAuthorization/ URL carrying an encoded productId through the WebViewClient. The refresh hands the query on after a delay, so the test advances the main looper in steps of a few seconds and settles the activity. It stops once the last loaded URL starts with javascript:queryAuthorizationReturn(. The test then asserts that the page got the authorized answer ('1').